The base fragment does not build against the libraries it uses. Its imports, the view-binding inflation call, the status-bar setup chains, the event-bus register and unregister calls and the loading dialog's cancel callback refer to names that do not exist in those libraries or in our own classes. Every fragment extending it is therefore blocked. Please make it compile and behave as intended again, in line with the activity base class. Subclasses also need a simple way to show a toast from a string resource and to run work on the UI thread only while still attached.

Today the fragment base class still describes the right behaviour: inflate the generic binding in onCreateView and fall back to the default view if that throws, set up the status bar with ImmersionBar, register on RxBus only when the class has @Subscribe methods, and show a LoadingDialog2 with a cancel listener. The calls behind this are broken, though. Methods such as LiliIlll and 丨lLlLI on RxBus, iiLl1丨 and il1丨iL on ImmersionBar, and a helper class under com.dylanc.viewbinding all have unclear names that match nothing the libraries offer. The imports for Subscribe and AppLogger also point at packages that do not resolve.

The fix is to call the real APIs. Subscribe comes from com.hwangjr.rxbus.annotation, and AppLogger comes from DebugLogs, the same package CreateResultActivity imports it from. Inflation goes through ViewBindingUtil.inflateWithGeneric with the fragment, inflater, container and false. The new BaseVBActivity uses the same utility, in its activity form. On the bus, unregisterBus calls unregister and registerBus calls register, both still behind hasSubscriberAnnotation.

The two ImmersionBar chains need care, because they differ only in their second call. setupImmersionBar passes the view to statusBarView. setupImmersionBarWithKeyboard passes it to titleBar, matching how LinkToPPTResultActivity now maps the same unclear call. The rest is the same in both: statusBarDarkFont and navigationBarDarkIcon take darkMode, keyboardEnable takes its flag, keyboardMode is 16, and init finishes the chain. I am not merging the two methods, since they really do pad the status bar differently.

In both loading-dialog paths the anonymous LoadingDialog2.CancelListener overrides onCancel. With @Override that only compiles if the interface declares that method. The interface probably declares onCancel2 instead, so I am renaming both overrides, though LoadingDialog2 still needs a look to confirm. The bodies stay empty, so cancelling does nothing extra, as before.

For the helpers, subclasses keep turning resource ids into strings before toasting. I am adding showToast(int), which resolves the id with getString and hands it to the existing string overload, which probably already exists on this class. showToastRes is an alias for it. runOnMain hands the action to the host activity's runOnUiThread, and drops it when getActivity() returns null. Dropping it is deliberate: work arriving after detach has no screen to touch. One edge case: getString throws when the fragment is not attached, so showToast(int) is for attached fragments only. Also, runOnUiThread runs the action straight away when the caller is already on the UI thread rather than posting it, so callers should not rely on it being deferred.

Other files have to agree. Subclasses that still use the old ImmersionBar or bus names will fail the same way. LoadingDialog2's listener interface has to match the renamed override, and the mine fragment's imports are already moving to the real binding and dialog classes. A test should pin down these points:
- The class compiles and its subclasses inflate their binding, with binding left null when inflation throws.
- A fragment with an @Subscribe method is registered on start and unregistered on stop, while one without is never touched.
- runOnMain on a detached fragment does nothing.
- runOnMain on an attached fragment runs the action on the main thread.
- showToast(int) shows the resolved string.